Two WebView problems need fixing. When the CCB payment request fails, the page gets no result back and sits waiting. Phone and email links in the web page also fail to open the dialer or mail app. Both flows should behave sensibly.

The failure callback on the payment request listener only logs "接口请求失败--" and returns, so nothing downstream learns the call ended. The success path probably posts a Message with what set to SDK_PAY_FLAG_CCBPAY to mHandler, and that handler reports the result to the page; that still needs a look. Sending the same message from onFailed, with an empty string as obj, reuses that route and keeps the page from waiting forever. I would rather not add a separate failure flag. I do need to confirm the handler copes with an empty obj and doesn't try to parse it as a success payload.

The URL check compares against "mailto://" and "tel://". Real links are written "tel:123" and "mailto:a@b", with no slashes, so they never match and fall through to the WebView. Matching just the scheme prefix fixes this. A test should load a tel: link and a mailto: link and check that an ACTION_VIEW intent starts. It should also force the payment call to fail and check that the handler receives the flag.